The component state class exposes the same underlying values under several different field names. A draw position, an item id, scroll offsets and more are each reachable through two or more names, and different parts of the client read and write different aliases. That makes the widget renderer, script opcodes and packet builders hard to follow. It also invites bugs where one alias is updated and another is read. Every reference to these values, in the widget drawing routine and elsewhere, should go through one agreed name per value, and behaviour must stay unchanged.

The widget tree renderer reads a component's draw position through xPos, scroll offsets through childOffsetX and childOffsetY, and the item it shows through itemId and itemCount. It reads the model light toggle through modelLightFlag, rotation through modelRotX/Y/Z, and pan through modelPanX. Other code reaches what look like the same values under different names. A component-on-component packet writes itemId, while a condition check tests linkedId with the same -888351425 scale. A script opcode pushes propertyValue with the -1781842593 scale that the clip rectangle's width already uses. Another opcode pushes value with the -1765307273 scale that the renderer applies to childOffsetY. Surfaces have the same problem: Comparer builds cache keys from surface.typeId.

Each value travels with a fixed scale constant at every use site. So when two names always appear with the same constant in the same role, they probably refer to one stored value. The renderer's clip rectangle and drawX both read xPos with -1957521863, and that constant belongs to modelOffsetY. Item lookups pair -888351425 with shadowOpacity and 1675491397 with shadowRadius. Scroll subtraction pairs -1808430477 and -1765307273 with scrollX and scrollY. I plan to settle on those names and point every reference at them, so the duplicate aliases can be dropped.

I could keep both names and sync them on every write, or wrap them in accessors. The code argues against both. Writes happen all over the client, so syncing would mean finding every store and would keep two sources of truth. Accessors would add indirection around an arithmetic pattern that is used inline everywhere. Renaming each read is mechanical. It changes no constants and no control flow, and the compiler will reject any reference I miss once the alias declarations go.

The rule for every edit is that only the field name changes. The scale constant, the operator and the operand order stay exactly as they are. The sentinel checks must also stay the same: the item path still tests for -1, and the " x" count suffix still needs a stackable item or a count other than 1, and never appears for -1. The source order for sprites also stays: item first, then spriteId, then the component sprite. The light flag check still gates both the 524288 model flag and the setRotation call. In a few places the new name sits beside a constant it does not carry elsewhere. One is width in the rotation call, which uses 477596047 there but -1781842593 in the clip rectangle. Another is the cached-model lookup, which reads typeId through scriptState.index. I want to check these against the field definitions before I call them equivalent.

Beyond this file, the same renames have to reach ClassTag's width opcode and componentOnComponent packet, ConditionCheck2's event gate, Utils' scroll opcode, and Comparer's four cache-key builders, which move to slotIndex. Any other readers of the old aliases probably need the same treatment, and the compiler will list them once the aliases are gone.

Tests should pin down equality with the old behaviour. For a component with known values, the clip rectangle, drawX and drawY, and the child draw offsets should match what they were before. The item name text with and without the count suffix should match, including the -1 count case. The componentOnComponent packet bytes, the pushed script values for width and scroll, and the sprite and model cache keys for each surface type should also match. Comparer's key layout matters here: the 0x20000 bit separates the model keys from the sprite keys for ids below 0x20000, and only the low three bits of the surface product land in bits 29 to 31. A check that the key values did not shift would catch a wrong alias choice.